On a document's filter and label screen, toggling a label and pressing save should change the piles the stored document belongs to. Today the screen's state holds a separate page result with its own label list, so toggles change that list rather than the document's pile ids. The state should hold the document itself, so that adding or removing a pile and then saving updates that document in the database.

Right now `toggleLabel` reads `current.result` as a `PageResult` and makes a mutable copy of `result.labels`. It then either adds or removes the label and retries `FilterUiState.copy` with mask 62 through `compareAndSet` until the write lands. The save branch also reads a `PageResult` before starting its task. Because of this, the label list and the document being saved are different objects. The fix is to make the result a `DocumentModel` and toggle its `documentPileIds`. I want to keep the rest the same: the copy of the list, the compare-and-set loop that reapplies the list built before the loop, the mask on `FilterUiState.copy`, and the early exit when `result` is null. I still need to check that mask 1983 on `DocumentModel.copy` still makes the pile-id argument win and keeps every other field. I also need to add explicit imports for `ViewModel`, `ViewModelKt`, `MutableStateFlow` and `StateFlowKt`.

Some edge cases stay as they are. `remove(Object)` drops only the first match, so a pile id listed twice keeps one copy. With no loaded document, toggling and saving leave the state untouched. A test should cover the following. It starts with a document whose piles are `p1`. Toggling `p2` and then `p1` gives `p2` only. After save, the database row shows `p2`. For a missing document id, nothing loads, and toggling and saving leave the exact same state object in place.